Text alignment in our Compose text components is written through unclear helpers such as `v_2.a()` and wrappers like `v_2(...)`, along with imports nobody can explain. The notification text should state plainly that it is centred, using the normal Compose alignment value, so the code is readable and consistent with the other button and title components.

Right now `NotificationText` builds its alignment with `androidx.compose.ui.text.style.v_2.a()`. It then wraps that value again in `v_2(textAlign)` before passing it to `Text`. It also imports `androidx.compose.ui.text.style.a` and `.b`, whose purpose is unclear. The other text components (button labels, the toolbar title, accept and go-payment buttons) are getting the same treatment. So I'll use `TextAlign.Center` and pass the value straight through as the alignment argument, with no extra wrapping. That matches how `CloseButtonContent2` and `GoPaymentButtonContent` end up.

I'm assuming `v_2.a()` means centred, because every sibling component maps it to `TextAlign.Center`. I'll import `TextAlign` and drop the two unclear style imports. I'm keeping `androidx.compose.ui.text.b` for now, since this change doesn't touch it and I'm not sure whether something still relies on it. The `t2_2` style call and the 9 sp sizing stay as they are. A test should check that the notification text still renders centred, in white, at 9 sp.